The CIM_DiagnosticSetting wrapper misbehaves in several ways. Some enumeration methods silently swallow non-WBEM runtime failures instead of reporting them. One method replaces any failure with the iterator's recorded WBEM error even when none was recorded, so the real cause is lost. The NO_LOG_OPTIONS constant is written as a hex string, which is probably not a valid value for UnsignedInteger16. Calling update() twice resends every earlier value, and setting a property twice sends duplicate entries. Failures should surface, the constant should be valid, and update() should send only the latest value for each property, once.

In three of the enumeration helpers, the catch block rethrows only when the exception is a WBEMException. Anything else falls through to the finally block, which closes the iterator, and the method then carries on as if nothing had failed. A bug in parseResult, or any other runtime failure, is hidden and the caller probably gets partial or empty results. The other checked failure in these blocks is probably only WBEMException, so whatever remains after that check should be unchecked. I will add a rethrow as RuntimeException after the WBEMException check. The finally block still closes the iterator on every path.

The array-returning method handles this differently. It catches Exception and throws iter.getWBEMException(). If the iterator recorded no WBEM error, that value is probably null, and throwing null causes a NullPointerException that hides the original exception. The method needs to prefer the recorded WBEMException when there is one and otherwise rethrow e. I intend to call a Util helper, getWBEMExceptionOrRethrow, and I still need to check that it exists in Util and that it handles checked non-WBEM exceptions sensibly. The comment above the method should describe the new fallback.

NO_LOG_OPTIONS is built from the string "0x8000". UnsignedInteger16 probably parses its string as decimal, so this would fail when the nested constants class is initialised and break every other constant in it. I will write it as the decimal value 32768, which is the same number.

update() currently turns p_list into an array and never clears it. Every setter appends, so repeated setters produce repeated names, and a later update() resends old values. I don't want setters to search and replace entries in the list, because that would change every generated setter. Instead, update() will collapse the list, keeping the last value for each name, through Util.latestProperties. That also needs checking against Util. The list is cleared after modifyInstance returns. If modifyInstance throws, the pending values stay, so the caller can retry. The setter comment needs to say that only the last value goes out, and the update() comment needs to describe the clearing and the last-wins rule. An empty list still sends no properties.

Tests should cover several cases. A runtime exception from parsing during enumeration must propagate, and the iterator must still be closed. The array method must rethrow the original exception when no WBEM error was recorded, and must throw the recorded one when there is one. NO_LOG_OPTIONS must load and equal 32768. Setting HaltOnError twice must send one property with the second value. A second update() must not resend earlier values. A failed modifyInstance must leave the pending list intact.